The leaderboard has two visible problems. When the server cannot be reached, the error dialog on the score and time tabs appears without a useful message, because nothing fills in the text unless the server answers. Also, in the top list, a row that once showed the logged-in player keeps that player's highlight after it is reused for someone else while scrolling, so the wrong name looks like "you". Both tabs should show "Problem loading data.. Please try after sometime." when loading fails, and only the player's own row should be highlighted.

Both leaderboard fragments, LeaderScoreFragment and LeaderTimeFragment, run a FetchLeaderTask that declares `status` and `errorMessage` but gives `errorMessage` no starting value. It is probably set only from a server response, so a connection failure leaves it null and the MessageDialog opens with no text. I'll give the field a default of "Problem loading data.. Please try after sometime." in both tasks. I could instead set the message in the failure branch of `doInBackground`, but that would fix only the paths I remember. A default covers every way the task can end without a server message, and a real server message still overrides it.

The highlight bug is in the top-list adapter. It probably sets a background and a text colour on `R.id.username` when the bound entry is the current user, and does nothing otherwise. A recycled holder then keeps the old styling. I still need to check the adapter's bind method. The fix is to reset the row in the other branch: clear the background and set the text back to black. That keeps the styling tied to the data and not to whatever the holder showed last.

For tests, the existing leaderboard test already binds the user's own row. I'll read its rank, subtract one to get that player's position in the top list, and bind one holder first to that position and then to another. If the player is first, the other position is 1; otherwise it is 0. Then I'll assert the username view has a null background and a text colour of `Color.BLACK`. This copies real recycling, where a single holder is bound twice.

For the failure path, a new test logs a user in and points `api.url` at a port on the loopback address that nothing listens on, so the request fails quickly. It opens the leaderboard from the drawer and checks the latest dialog's `dialog_message` text. It then switches the `leader_pager` to the second tab, idles, and checks the latest dialog again. It uses `assertNotSame` so the second check really reads the time tab's own dialog and not the one left over from the score tab.